The vault backup task builds its entry list and its empty fallback through unclear helpers, `i5.q_2.V` and `i5.w_2.d`, that say nothing about what they do. These calls should use the standard Kotlin collection functions, so readers can see the sizing and the empty-list behaviour without tracing opaque classes.

Right now `VaultBackupTask` sizes the `entries` ArrayList with `i5.q_2.V(vaultFiles)`. When the directory listing comes back null, it returns `i5.w_2.d`. From how they are used, the first is probably the collection-size-or-default helper and the second the shared empty list. That is inference, and I still need to confirm both. I plan to swap them for `CollectionsKt.collectionSizeOrDefault(vaultFiles, 10)` and `CollectionsKt.emptyList()`. I also need to check that this file already imports `CollectionsKt`, since some sibling files need the import added.

I'm choosing the library calls over plain `vaultFiles.size()` or `new ArrayList<>()`. That matches the way the selection toggle and listing task are being converted, and it keeps the capacity behaviour for non-Collection iterables. The null path needs care: the comment promises an empty list and never null, and `emptyList()` keeps that promise. A test should check that an unlistable directory yields an empty, non-null list, and that the backup entry count matches the size of `vaultFiles`.